When the user leaves the welcome screen before its 1.5-second delay finishes, the pending jump still fires later. It can pull them into the next screen or guide out of context, and returning stacks up extra timers. The delayed navigation should be dropped whenever the welcome screen is no longer in the foreground.

Right now the onResume path creates a fresh anonymous Handler and posts a delayed Runnable that, after Welcome_Show_Time, branches on firstLanuch and moves on. Nothing keeps a reference to that Handler, so nothing can cancel the post. The existing comment already says each resume starts another 1.5 s wait. If the user backgrounds the app or leaves mid-wait, the old Runnable still runs, and coming back adds a second one, so navigation can fire twice.

I'll keep one final Handler as a field and post through it. Then I'll override onPause to call super and removeCallbacksAndMessages(null), which clears every pending post at once without my tracking individual Runnables. Pairing the cancel with onPause mirrors the post in onResume, so each return to the screen starts exactly one fresh wait. A test should pause the activity before the delay elapses and check that no navigation happens. It should also check that after resuming again, only a single transition follows.